The meeting presenter's chat-room entry failure handler checks for a bare numeric code, 417, to decide whether to carry on into the chat room. That magic number is opaque and fragile. The check should be expressed in terms of the SDK's named meaning, with behaviour unchanged.

In MeetingPresenter, when the request before entering the chat room fails, onFailed runs. If the view is still attached and the code equals 417, it treats the failure as success and calls realEnterChatRoom(roomId). For any other code it dismisses the dialog and ends the flow with a generic message. The literal 417 carries no meaning for a reader. It also ties us to a raw value instead of the SDK's own definition. The NIM SDK's ResponseCode class has a constant for this case, RES_EXIST, meaning the resource already exists. That is exactly why proceeding is correct here.

I'll import com.netease.nimlib.sdk.ResponseCode, compare against ResponseCode.RES_EXIST, and update the comment to match. I'm using the SDK constant rather than a local one so we don't keep a second copy of the value. Behaviour should stay identical, provided RES_EXIST really is 417, which is worth confirming in the SDK. A test should check two things. The RES_EXIST code still leads to realEnterChatRoom. Any other code still dismisses the dialog.